The Find tab misbehaves once its view is rebuilt. When the user switches away and comes back, the tab strip and pager end up holding old and new pages side by side. The pages also outlive the tab's view, because the activity holds them and not the Find tab. A switches reply that arrives after the fragment is removed still tries to build tabs. A reply that is not JSON, or that has no data, crashes instead of falling back to the joke tab alone. All of these should work cleanly, and tests should pin them down.

Today FindFragment.initViewPager appends pages to fragmentList every time it runs and never empties the list. A view that is destroyed and recreated, for example on a detach/attach, asks the server again and adds a second set of pages on top of the first. FragmentAdapter is also built on getActivity().getSupportFragmentManager(). That puts the pages in the activity's manager, so they keep their views when the Find tab's view goes away, and old ones can be restored beside new ones. HomeFragment does the same thing with WeatherAdapter.

The fix is to clear fragmentList at the top of initViewPager and to build both adapters on getChildFragmentManager(). I could instead reuse the old page instances across view recreations, but the view asks the server again anyway, and the switches may have changed. Replacing the pages is simpler and keeps them in line with the latest answer. With the child manager, the pages belong to the tab and leave with its view. HomeFragment needs the same change. Its existing test should also check that the activity's manager holds only the one home tab fragment.

The OkHttp callback has two edge cases. A gateway error page makes obj.readTree throw. I'll catch that IOException and route it through onFailure, so a reply that is not JSON counts as a failed request. A reply with code "200" but no data made data.get("control") fail on a null, so I'll switch to path(), which yields a missing node instead. Finally, the handler can run after the fragment has been removed. An isAdded() guard at the top of handleMessage stops it from building anything then.

The tests should pin down four things. First, in the existing FindFragmentTest, a page's view is null after detach. Second, after re-attach the tab strip holds 5 children and the adapter holds 5 pages, not twice that. Third, a fragment removed right after it is added still has 0 tab children after the main looper is idled for a while. Fourth, a separate test with a local server returning a 502 HTML page, and then {"code":"200"} with no data, should leave exactly one tab and one page, the joke.